On the trade post screen, the test that checks the back button now only covers behaviour: back hides the amount keyboard first and only then closes. Nothing catches a title bar layout where the right button isn't flush with the right edge or overlaps the left back button. Add coverage for that, since a broken title layout would go unnoticed.

The test backHidesTheAmountKeyboardFirstThenCloses starts TradePostActivity, taps et_amount, checks the keyboard is visible, then presses the OCTitleLayout's left button. It checks that the keyboard becomes GONE and the activity is not finishing. It never checks where the title bar's buttons sit, so a layout regression in the title bar passes silently. I want the same test to pin the layout down too, since it already holds the title layout.

To get real geometry I need the views laid out. I measure the decor view with exact 480 by 800 specs and call layout over that rectangle. Then I assert two things. The right button's right edge equals the title's width, so it is flush with the right edge. The right button's left edge is at or past the left button's right edge, so the two don't overlap. Using >= allows them to touch. I keep one title reference, and the back-button lookup reuses it rather than finding the view again. The keyboard and finishing assertions stay unchanged.